The overridability checker still depends on in-house sequence and list helper wrappers that only duplicate what the Kotlin standard library already offers. It also calls the super descriptor's substitution under a method name that the descriptor API probably no longer uses. These helpers are being retired across the codebase, so this checker needs to stop relying on them and follow the current descriptor API. Its behaviour must stay exactly the same. It should still answer only OVERRIDABLE or UNKNOWN, and it should return UNKNOWN in the same cases as today.

Today the checker builds one sequence of every type the Java method refers to. It maps the value parameters through ProjectionTypeGetter, appends the return type with SequenceUtils.plusElement, then appends the extension receiver's type with SequenceUtils.plusAll over ListUtil.listOfNotNull. It walks that sequence and returns UNKNOWN if any type has type arguments and is not raw. Otherwise it substitutes the super descriptor. If the class descriptor has type parameters, it builds a copy with an empty type-parameter list from ListUtil.emptyList. It then asks OverridingUtil.DEFAULT whether one descriptor overrides the other.

The SequenceUtils and ListUtil wrappers are probably going away elsewhere. The cleanest fix is to call SequencesKt and CollectionsKt from the standard library directly, rather than move the wrappers or copy them into this class. Separately, the substitution call on superDescriptor has to become convert. I still need to check that convert on the descriptor type keeps the same contract, especially that it returns null when substitution fails, because the UNKNOWN branch right after depends on that.

The subtle part is overload resolution. Java has to choose among several SequencesKt.plus overloads. Appending the return type must pick the single-element overload. Appending the list from listOfNotNull must pick the Iterable overload, so the receiver type is added as an element and not the list itself. If the wrong overload is chosen, the receiver's type arguments are never checked. When the receiver is absent, listOfNotNull yields an empty list and nothing is appended, as before. The empty list passed to setTypeParameters should still satisfy the builder's generic signature.

Any remaining callers of the retired helpers and of substitute in other classes need the same treatment. A test should cover three things. First, a method whose receiver type alone has non-raw type arguments still gives UNKNOWN. Second, a missing receiver, or one with only raw types, falls through to the overridability comparison. Third, a failed substitution still yields UNKNOWN.